The reward-activated dialog in the loyalty challenge feature no longer compiles against the current APIs. Its Hilt entry-point declaration has to name its base class explicitly. The confirmation screen's click callbacks and the browse-category deep-link action now take different parameter names than the ones the fragment passes. The feature module has to build again, and the dialog has to behave exactly as it does today: confirm accepts the event, close dismisses, and the deep link opens the dinner specials.

Today `RewardActivatedDialogFragment` carries a bare `@AndroidEntryPoint` and extends the generated `Hilt_RewardActivatedDialogFragment`. It passes `onConfirmButtonClicked` and `onCloseButtonClicked` to `RewardActivatedScreen`. It builds `OpenBrowseCategoryScreen` with `weekId`, `mainCourseSlug = "dinners"` and `categorySlug = "dinners-specials"`. The sibling hub fragment and hub activity in this module are being moved to the explicit-base form, `@AndroidEntryPoint(Fragment::class)` and `@AndroidEntryPoint(FragmentActivity::class)`, and that fragment's deep link now uses `weekId`/`category`/`subcategory`. So this dialog needs the same alignment. Its base is a bottom sheet, so I annotate it with `BottomSheetDialogFragment::class`, add the import, and keep extending the Hilt-generated class so the injected `reducer` and the other fields still work. I rename the callback arguments to `onConfirmButtonClick` and `onCloseButtonClick`, matching the screen's signature, which probably changed elsewhere. I keep the lambdas unchanged.

The hub fragment now calls `newInstance(rewardId = ...)`, so I need to check that this class's `newInstance` parameter really is named `rewardId`. I map the deep-link values one to one: "dinners" becomes `category` and "dinners-specials" becomes `subcategory`. I keep the tab as `MY_MENU` and the values themselves unchanged. A test should pin that confirm dispatches `RewardActivatedEvent.Ui.ConfirmButtonClick` and close calls `dismiss()`. It should also check that the built route carries the same week id, category and subcategory strings.